The SQL statement parsers check the END-EXEC terminator against the bare number 431 in many places, and check FOR against 490 in a few. Someone reading the select, update, delete, insert and other parsers cannot tell what these numbers mean without looking them up. The wanted outcome is that these checks read as the token they test for, with parsing behaviour unchanged.

Most SQL statement parsers loop until getSqlToken() returns token number 431. The loops are in SqlSelect's select() and its FROM loop, SqlUpdate, SqlDelete, SqlInsert, SqlSet, SqlCall, SqlExecute and SqlGeneric, and the helpers in SqlStatement also test for it. SqlDeclareCursor and a switch case in SqlStatement compare against 490 for FOR. Comments such as "read until EXEC" and "Stops at 431" show that even the authors drifted in naming it. I want symbolic names, END_EXEC and FOR, so each check reads as what it means. Since SqlStatement implements CobolToken, I'd expect those constants to be defined there or added next to USER_DEFINED_WORD. That still needs checking, and the values must be exactly 431 and 490.

The replacement has to be a pure rename. The switches in SqlStatement use "case END_EXEC" and "case FOR", so both must be compile-time int constants. Otherwise the case labels stop compiling. In SqlSelect, the top-level select(431) call becomes select(END_EXEC). The nested call passes 41, and that stays as it is. I'm leaving the other literals alone for now, such as 494, 538, 705 and 811, and the char comparisons like ')'. A test that runs existing embedded-SQL samples through the parsers and compares the generated output before and after would catch a wrong constant value.